In the event search screen, typing quickly starts several overlapping searches, and each one delivers its results whenever it finishes. A slower earlier query can therefore overwrite the results of the latest one, leaving the list out of step with what the user typed. Only the results for the most recent query should ever reach the screen.

At present `fetchEvents` adds each `eventsRepository.searchEvents(query)` subscription to the `disposables` CompositeDisposable and never cancels earlier ones. All in-flight searches stay live, and whichever completes last wins, even if it belongs to a stale query. The loading flag is driven by `doOnSubscribe` and `doOnEvent`, so overlapping calls can also interleave those emissions. I want a new search to drop the one before it. A SerialDisposable does exactly that: setting it disposes the previous subscription. I register it once in `disposables` so that clearing the ViewModel still tears down any active search. Simply calling `disposables.clear()` before each search would also kill unrelated subscriptions the ViewModel holds, and a separate field I reassign by hand is just a less tidy SerialDisposable.

One edge case is that disposing a search before it emits means its `doOnEvent` callback probably never runs, so loading might not be reset by the cancelled search. The new search sets loading again on subscribe, and its own completion should clear it. The error path still emits the message or an empty string, as before. A test should start two searches where the first resolves later and check that only the second query's results, and no stale errors, are emitted.